The city presenter still calls the fragment and the interactor by their old names: showSelectedCity, showAutoDetermine and showCities on the view, and a nested subject.subject chain for the title updates. The fragment and interactor around it are being moved to clearer names and the new package layout, so these calls go stale and stop matching. Update the presenter to the current names. Nothing the user sees should change: selecting, auto-detect, the list and title refresh all behave as before.

The presenter casts its view to CitiesFragment and drives it from several points. The city lookup chain filters nulls, maps through CityItemMapper and hands the result to showSelectedCity. The auto-detect check either calls showAutoDetermine or falls back to restoreCity. The list subscription calls showCities and then checkAutoDetect. onCitySaved and onSaveDone push an empty string through interactor.subject.subject, which tells title subscribers that the city changed. The fragment, the interactor and related classes are being renamed, so these calls must follow. The mapping is one to one: showSelectedCity becomes selectCity, showAutoDetermine becomes enableSelection, showCities becomes setCities, and the double subject hop becomes interactor.titles. I keep every call site, cast and ordering as it is. Setting the list still comes before checkAutoDetect, so the marker keeps matching the stored setting, and the empty-string signal stays.

This is a rename, not a behaviour change, so I don't fold in cleanup such as dropping the casts to CitiesFragment or the raw List cast. That can come separately. What I still need to check is that the fragment really exposes selectCity, enableSelection and setCities with the same argument types, and that interactor.titles is the same subject the title subscribers listen on. If titles were a new, separate subject, the refresh would silently stop. A test should check that saving a city or finishing auto-detect still emits exactly one empty string on titles and marks the right item in the fragment.